The test helper that locates a view by its text returns the first visible text view whose text merely contains the wanted string. In a screen where an earlier view's text includes the target text, a test clicks or inspects the wrong view. It should prefer a view whose text matches exactly, and fall back to a substring match only when no exact match exists.

Right now `find(View, String)` walks the tree depth-first. It returns the first view that is visible, is a `TextView`, and whose text contains the search string. Its visibility check sits inside that one condition, so an invisible `ViewGroup` still has its children searched. The new attendance tests search for strings like "王老师" or "数学". These can occur inside longer labels such as tab captions or summary lines, which makes a substring match ambiguous and order-dependent.

I'll run two passes over the tree. The first pass uses equality and the second uses `contains`, so an exact label anywhere wins over an earlier partial one. Existing callers that depend on substring matching still work. I'll also make the visibility check prune the whole subtree. That is a behaviour change: hidden groups no longer yield their children. That matches "visible" better.

A test should place a containing view before an exact one and check that `find` returns the exact one. A second test should check that substring matching still works when there is no exact match.